The evaluation submit handler has fallen out of step with the classes it uses. The evaluation activity, its adapter, the question model and the submit routine have all been reworked, so the handler no longer builds against them. Submitting an evaluation needs to work again against the current API, with the same rules as before for mandatory answers and text or selection limits. The recorded attempt duration should also keep fractions of a second, because today 4,750 ms is stored as 4.0. The activity-state update should pass the identifiers and parameters that the current state view model expects.

The handler runs in two phases. First it walks the evaluation's questions and looks each one up in the adapter items by questionId, not by identity. A question that is missing from the items is never checked, even when it is mandatory. A question with no type counts as answered. A one-choice question needs an answer id above 0. A multi-choice question needs at least one selection. A text question needs non-empty text. The second phase enforces the length and selection limits and builds an error message that starts with the question text. If everything passes, it hands off the submit routine, marks the attempt Completed, records a duration, and finishes the screen.

None of that logic is wrong. What broke is every name it touches. The activity now holds its attempt in classActivity and its times in startTimestamp and endTimestamp, both doubles. The adapter field is typed as EvaluationAdapter2, and its items come from getAdapterItems(). The Question fields are now type, text, responseAnswerId, responseList, responseText, minimumLength, maximumLength, minimumSelections and maximumSelections, and matchesConditions already uses responseAnswerId. The submit routine is now a top-level Kotlin function, handleSubmitCoroutine(activity), not a class I can construct, so I have to call it through HandleSubmitCoroutineKt.

I am keeping this a mechanical rename and not reworking the validation, so every comparison stays exactly as it is: the answer id above 0, the non-empty checks, the min-below-1 and max rules, and the max-below-min fallback to the number of offered answers. Because the submit routine is no longer an invokable object, the launcher o_2.a has to take a lambda that calls handleSubmitCoroutine and returns Unit. The other arguments in that call (true, false, null, null, -1 and 0) have unclear meanings, so I still need to check that they match how other callers launch background work.

The duration changes behaviour. Before, endTime and startTime were longs, so dividing by 1000 truncated to whole seconds. Now both fields are doubles and the division keeps the fraction, so 4,750 ms gives 4.75. I will update the comment to match. updateActivityState now takes six arguments: the activity id, learningItemId, contentId, the status value, a boolean, and the duration. I pass false for the boolean, but I still need to look at what that flag means in StateViewModel to confirm false is right for a completed evaluation.

For edge cases, a null classActivity still skips the state update and finishes the screen. I keep that ordering: the routine is handed off first, then the local Completed mark, then finish(). The debug StringBuilder in the multi-choice branch only builds a string, but it has to use the renamed fields too. Other code that still uses the old names needs a look. The activity's imports now point at EvaluationAdapter2 and this handler, and ConfigureUiCoroutine2 already uses isEditable and normalizeAssessment.

A test should cover three things. First, a mandatory one-choice question with responseAnswerId of 0 blocks submission, and a positive id lets it through. Second, a text answer below minimumLength produces an error that starts with the question text followed by a newline. Third, a multi-choice question with responseList below minimumSelections is rejected. On a successful submit, the recorded duration should keep fractional seconds, and the screen should finish even when classActivity is null.